Opening the user page (action 241) does not work end to end today. A signed-in buyer should land on a page that shows their user name and nickname, with a settings button that opens the option list in its user-info mode and a row of shortcuts. A buyer who is not signed in should get a "请先登录" prompt instead of a broken page. This matters because the account area is the entry point to a buyer's settings, and without it the issue 10 account work is incomplete.

Right now LoadUserInfoTask is typed against classes that do not fit it: its inner item is a DistrictFilter, its result is a LoadResult, and it reports errors through ActionSender and reads newTaskFlag. I want it to work with an InnerItem, a dedicated UserInfoResult, ActionLauncher.showError and the item's keepHistory flag. Its onPostExecute already builds an intent carrying the action param and inner item, shows the server's message on failure, and dismisses the dialog last. What is missing is a real source for the data and a screen to receive it.

So ApiClient gets a fetchUserInfo call against the WsUserInfo endpoint using the common params. BaseActivity checks for a "UserInfo" extra before the existing login-action branch, then builds a new WeShopUserInfoView bound to the result and the plus params. I am keeping the view small and programmatic: a name line built from the myusername string, a full-width colon, the user name, then the nickname on a new line; an options button wired to UserInfoOptionClickListener; an info button; and an orange indicator one fifth of the screen wide that can be shifted. The static accessors let the click listeners reach the activity and hideAccount without exposing fields.

The test in Issue10AccountTest should pin both paths. With a login string set, launching a type-241 item through ActionLauncher must start an activity whose first child text contains "买家小王". Clicking the second child must start OptionListActivity for a result with isFromUserInfo true. With an empty login string, the same launch must end in an alert dialog reading "请先登录". The login guard is probably in ActionLauncher and still needs a check.